The theme-applying code in the call screen activity is hard to read because of its local names. The ThemeApplier instance is called `at`, the theme package's Resources is `mApk1`, and the three gravity values are `ctlGravity`, `dtlGravity` and `nmlGravity`. None of these say what the value holds, so anyone tracing how a theme package styles the buttons and caller name has to work it out again each time. The names should describe their contents, and the rename should match the naming used in ThemeApplier and the settings screen. Behaviour must stay exactly the same.

Right now the activity fetches the ThemeApplier singleton into `at` and sets its scale from the density. It then asks the PackageManager for the theme package's Resources and stores the result in `mApk1`, which stays null if the package is not installed. If that Resources is non-null, the code applies four backgrounds and reads three text colors, comparing each against `android.R.attr.cacheColorHint`, the "no color" marker. It reads three text sizes, where a negative value keeps the current size converted back through `scaledDensity`. After that come margins, widths, heights and three gravities, and last it calls `loadThemeFont`, which has its own `mApk1` parameter.

The need is only readability. `mApk1` looks like a member field because of the `m` prefix, but it is a local and a method parameter. `at` is a two-letter name for a long-lived helper. `ctl`, `dtl` and `nml` are unclear abbreviations whose meaning can only be guessed from the resource keys next to them. I am renaming the applier to `themeApplier` and the Resources to `r`. The gravities become `acceptGravity`, `dismissGravity` and `nameGravity`, after the "accept_gravity", "dismiss_gravity" and "name_gravity" keys they are read from. The one comment that mentions `mApk1`, about staying null, needs its wording updated too.

For the Resources I considered a longer name like `themeResources`. ThemeApplier's own methods, though, already take their Resources as `r`, for example `getColor(Resources r, String pkg, String resourceName)`. Using `r` here keeps the caller and the callee consistent and keeps the many calls short. The `themeApplier` name is more verbose than `at`, but it appears on every line of the block, so the meaning matters more than the saving. I am tidying ThemeApplier's locals in the same pass: `defaultValue` becomes `color` in getColor, `textSize`/`idTextSize` become `value`/`integerId` in getInteger, and `idAnswerWidth` becomes `widthId` in applyWidth. These helpers are generic, and names tied to one caller are misleading. The Settings dialog callbacks and intents and the SlidingTab tab/bar locals get the same treatment, so the whole change reads as one naming cleanup.

The edge cases all concern keeping behaviour identical. The try/catch around `getResourcesForApplication` still swallows `NameNotFoundException` and leaves `r` null, and the `r != null` guard still decides whether any theming happens. `loadThemeFont` still checks for null and still swallows the RuntimeException when `themeFont.ttf` is missing, leaving `customTypeface` unchanged. Shadowing is one thing to watch: `r` must not collide with anything already in scope in the method. I need to check that the activity has no field or other local called `r`, and that nothing refers to the generated R class in a way a lowercase local could confuse. In Java `r` and `R` are distinct anyway.

`loadThemeFont` is public, but its parameter name is not part of any contract and renaming it does not affect callers. The sentinel comparison against `cacheColorHint` and the `value >= 0` checks must keep exactly their current form. I am not changing any logic, including the pixel-to-sp fallback.

No test should change in outcome. If tests exist, or a quick manual check is possible, it should confirm three things. A missing theme package leaves the layout's own styling. A theme with colors, sizes and gravities applies them to `unlockButton`, `rejectButton` and `phoneNameView`. A theme without `themeFont.ttf` keeps the previous typeface. A clean compile with no unresolved `mApk1`, `at` or old gravity names is the main proof.